Two bugs in AgentController. Releasing the init data thread crashes with a NullPointerException when no thread exists, because the guard condition is wrong. Also, X5 WebViews get a JS bridge without the caller's custom JSON, so their H5 pages lose the custom data.

The cleanup block that releases initDataThread tests `initDataThread != null || initDataThread.isAlive() || ...`. When the field is null, the first test is false, so it goes on to call isAlive() on null and throws. When the field is non-null, it always enters, whatever the thread's state. The intended rule is "non-null, and alive or runnable". I'm rewriting it as a null check joined with && to the other two conditions grouped in parentheses. Just flipping the || to && without grouping would change which clauses bind together, so I'm keeping the grouping explicit. A test should check that this block runs without throwing when initDataThread is null, and that a live thread still gets release() and the field is nulled.

In showUpX5WebView, the bridge is built as H5DataBridge(AppState.appContext, null), even though cusJson is passed in. The Javadoc even notes that the bridge gets null here, unlike showUpWebView. I'll pass cusJson instead, so both WebView paths behave the same, and drop that Javadoc sentence. A null cusJson probably still works as it did before, but H5DataBridge's handling of null is worth a quick look.